The headset home screen needs to keep its details-tile and profile state on its view model, and today that view model has no place for it. This covers the active headphone, microphone and LightSync names, Yellowstone's two EQ slots, the Carbonite noise-gate and sidetone values, the cached preset, LightSync and profile lists, the current and previous active profile per headset family, and a few progress flags. The state should survive the fragment being rebuilt, and the screen code, which probably calls these members by their current names (including the odd spellings), should compile against the view model again.

Right now HeadsetHomeViewModel holds the transmitter mode, the quick-control data, the OTA response and the device-info fetch count, plus `lblIndexBase2` and `headsetYSUSBMessage`. It has nothing for preset names, preset lists or active profiles. The home fragment probably still reads and writes that state through the view model under specific names, so it needs a home that outlives the fragment. The cleanest fix is to declare the members on the view model itself and not change the callers. I keep the names exactly as they are used, unclear spellings like `headphoneRODeafultEQName` and `nextYsPResetID` included, because renaming them would mean touching every caller.

The state splits into three kinds. Values a tile displays become MutableLiveData so the fragment can observe them: the RO and Voss headphone and microphone preset names, `lightSyncPresetName`, the four Carbonite noise-gate and sidetone values, and the feedback and help-improve prompts. Working values the screen only reads and writes become plain `var`s: the Yellowstone UUID and custom-name pairs for LightSpeed and Bluetooth, the active and previous profiles, the next-ID counters, `apiSuccessCount`, and the boolean progress flags. The cached database rows become `val` ArrayLists, one per entity type (Voss, Luma, Quake and Yellowstone presets, Voss and Yellowstone LightSync, Voss and RogueOne profiles). Callers then clear and refill the lists in place and never swap the reference.

Callers probably also use explicit accessors: `getActiveVossHeadsetProfile()`, `setActiveVossHeadsetProfile(...)`, `setNextHeadsetProfileId(...)`, `setApiSuccessCount(...)`, `setProfileSwitch(...)` and the `savePreviousActiveProfile*` helpers. If I write those as functions next to public properties of the same name, Kotlin emits a JVM getter or setter with the same signature and the declarations clash. Nullability does not change the JVM signature, so a non-null `setActiveVossHeadsetProfile(profile: VossProfiles)` still collides with the nullable property's setter. Making the properties private would break callers that touch the fields directly. So I rename only the generated accessors that collide, using `@get:JvmName` and `@set:JvmName`. The two active-profile properties get both renamed. `previousActiveVossHeadsetProfile`, `nextHeadsetProfileId`, `nextYsPResetID`, `apiSuccessCount` and `isProfileSwitch` only need the setter renamed. `activeHeadsetProfile` and the other previous-profile fields have no hand-written accessors, so they stay plain.

Edge cases. The new MutableLiveData fields start with no value, so an observer gets nothing until something is posted, and the tiles must handle an empty first state. The profile fields are nullable and start at null, and the `savePreviousActiveProfile*` helpers copy the current reference into the previous slot, null included. The explicit active-profile setters accept only non-null values, so clearing a profile has to go through the property. All the counters start at 0 and all the flags at false.

Everything the members need is imported from the database entity package: HeadsetProfile, LightSync, the preset classes, RogueOneProfiles, VossProfiles and the Yellowstone types. If any Java code reaches the renamed accessors, it now goes through names such as `activeVossHeadsetProfileProperty`, and those call sites still need a check.

A test should pin down three things. The project must compile with the explicit functions alongside the properties, with no JVM signature clash. Each `savePreviousActiveProfile*` helper must copy the active profile into the previous slot. And the get/set functions must round-trip through the same backing field as the property, so a value set one way reads back the other.